The GIF grid adapter keeps the Context it receives in a field and constructor parameter named `mainActivity`. That name is misleading. The adapter is used from more than one screen, and its click handling already checks for both FeedActivity and GifSearchActivity, so the value is not always a main activity. The misleading name invites wrong assumptions whenever someone reads or changes the adapter. The field and parameter should have a name that says what they actually hold: a Context from whichever screen built the adapter. Behaviour should stay exactly the same.

Right now GifGridRVAdapter stores its Context in a field called `mainActivity`, and the constructor parameter has the same name. The constructor uses it to read display metrics through getResources() and to build the LayoutInflater. The click listener checks with instanceof whether it is a FeedActivity or a GifSearchActivity and calls routeToGifPager on whichever it is. The bind code passes its application context to Glide. None of these uses need it to be a main activity. It is just a Context that is sometimes one of two activity types, so the name works against the reader.

I'm going to rename the field and the parameter to `context` and update every place they are read: the metrics lookup, the inflater, both instanceof branches with their casts, and the Glide.with call. I considered narrowing the type to a shared activity base or an interface that exposes routeToGifPager. That would change the constructor's contract and the dispatch logic, which is more than a naming fix calls for. Keeping the type as Context leaves callers untouched. The assignment becomes `this.context = context`, which Java resolves correctly because the parameter shadows the field.

This is purely a rename. Construction, inflation, the click dispatch and image loading all stay the same, including the case where the context is neither activity type and the click does nothing. The field is package-private, so other classes in the same package could read `mainActivity` directly. I'll search the project for such references before finishing, though probably there are none. No new tests are needed. The existing behaviour to protect is that a click routes to routeToGifPager on whichever of the two activities hosts the adapter, with the position taken from the view's tag.